When a user shares a gift article, the link they get is built from the share code in the response, not from the gift link the server sends back. Recipients end up with the wrong URL. The shared link should be the gift URL the sharing service returns.

In GiftShareViewModel, after giftSharingRepository.createShareLink returns a ShareResponse, the code reads result.code. If it is null or empty, the state becomes ErrorState with ShareError.UnknownError. Otherwise that code becomes the first argument of ReadyState, which is ReadyState.url. So the UI shares a bare code where a usable link belongs. The response probably also carries the full gift link as url, and that is what should go into ReadyState. I'll read result.url and keep the same null-or-empty check, so a missing link is still treated as an unknown failure. I'll also update the comment so it says the gift link, not the article url, becomes ReadyState.url. Converting the code into a URL inside the view model would hard-code a format the server already supplies, so I won't do that.

The rest of ReadyState (uri, title, imageUrl) stays as it is. I still need to check whether anything else reads ShareResponse.code, and whether the url field is nullable the way code was. Tests should cover three cases: a response with a url yields ReadyState whose url equals that link; a null or empty url yields ErrorState(UnknownError); a ShareError still maps straight to ErrorState.